Three problems in the contract-customer persistence code. The contract search throws a parameter-binding error for some select modes, because the linked customer ID is bound only for modes 1 and 3. The contract lookup with an update hides failures: it always returns a list, so callers never see the exception. The overlap check misses existing contracts that lie entirely inside the new date range, so overlapping contracts can be saved. Each case should behave correctly.

In the search, the bind comment says the order is two max dates, today, custID, then linkedToCustID, then the search text. The code binds linkedToCustID only when select is 1 or 3. If the SQL for other modes, probably everything except 2, also has that placeholder, every later bind shifts by one and the search text lands in the wrong slot or goes unbound. The fix is to bind it whenever select is not 2. I keep the existing select == 1 branch, so it is now redundant but harmless. I still need to check the SQL builder and confirm that mode 2 is the only one without the placeholder.

In the lookup method, the finally block ends with return al. That return overrides any return or throw from the try or catch, so an exception escaping the try, or raised inside the catch handler, is silently discarded and a partial list comes back. I drop that return and keep only the resource closing, and I rewrite the comment to say so. The existing catch still handles and returns al for what it catches. Callers that relied on always getting a list back need a look.

For the overlap query, the third clause repeated the "starts before, ends after" shape. It never covers the case where an existing contract sits entirely inside the requested period. I change it to test that cc.startdate is on or after the new start and cc.enddate is on or before the new end. The placeholder count stays the same. I still have to check that the binds for that clause supply the new start first and then the new end.

Tests should cover a search in a mode other than 1, 2 or 3, and an exception that now reaches the caller. They should also cover a contract nested inside the new range, which must now count as an overlap.